Every layout node (column, row or box) in our Compose screens is opened with the same block of about seventeen lines: read the composite hash and locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, hash and modifier. The shared components class keeps three private copies of this block, one per policy type, and several other screens paste it inline again. This makes the code long and easy to get wrong when one copy drifts. I want one shared way to open a node that any screen can use, with no change in what gets rendered.

Right now the components class has three helpers, `column`, `row` and `box`. They take a `z.r_2`, a `z.d0_2` and a `D0.G_2` policy. Apart from that parameter type, their bodies match line for line. Each reads `composer.P` as the hash and `composer.m()` as the locals, and materializes the modifier through `h0.a.d`. It calls `composer.V()`, then `composer.l(constructor)` when `composer.O` is set and `composer.e0()` when it is not. It then sets the policy, locals, hash and modifier through `V.d_2.S` and `C.u_2.p`. The helpers are package-private, so the result screens, settings, error messages, lock screen and errors dialog cannot reach them. Those classes each inline the same sequence, sometimes twice in a row for a row that holds a column.

The policy value only ever goes to `V.d_2.S(composer, policy, F0.j_2.f)`. Nothing in the body depends on which of the three types it is. So I can fold the three helpers into one `node` method that takes the policy as `Object` and make it public. The other classes can then replace their inline blocks with one call each. I also reword the comment above it to say it serves columns, rows and boxes, and that callers still close each node with `composer.p(true)`.

I considered keeping three public overloads that forward to a shared private body, which would keep the type check on the policy. But every call site already builds its policy with a typed factory such as `z.q_2.a`, `z.c0_2.b` or `z.o_2.e`, and the names `column`, `row` and `box` give no extra guarantee, because the body treats all three the same. One method gives one place to read and fix. The cost is that a wrong object could be passed as a policy without a compile error. I accept that, since the name and comment make the meaning plain.

A few details must hold. Some inline copies kept `F0.j_2.g` in a `setHash` local and shared one `constructor` between a row and its nested column. The helper looks both up again on each call. These are static fields read again, so the behaviour should be the same, but I will check that none of the call sites relied on a value captured earlier. The hash check must still be `composer.O || !y2.i_2.a(composer.G(), hash)`, so the hash is only written on insertion or when it changed. Every call site must keep its own `composer.p(true)`, including the nested fill box in the progress bar, which opens and closes inside `if (filled > 0.0F)`. The branching layout in the compact check must also stay paired with `R` and `p(false)`.

Besides the components class, each file with an inline copy needs its block replaced by a call that passes the same modifier it used to materialize. In ResultUtils that means the weighted `rowScope.a(h0.n_2.a, 1.0F, true)` for the inner column, and in ErrorMessages `androidx.compose.foundation.layout.c_2.c` for the box. Callers in another package need the qualified name. More files probably carry the same block and still need a look.

A test should render a few of the touched components, such as the header card, the progress bar at zero and non-zero fractions, and the lock screen start helpers. It should check that the node tree and modifiers match what these components rendered before. It should also show that recomposing without a change does not rewrite the composite hash, and that group nesting stays balanced, so no start is left without its `p(true)`.